The coordinator tabs binding, like the other view binding classes next to it, no longer matches the base binding class it extends. That base class names its binding methods differently, and its field-change callback takes different parameters. The `@Override` methods and the helper calls in this class therefore fail to compile. Every binding should build against the current base class and behave exactly as it does today.

Today `CoordinatorTabsBinding` does four things:
- Its public constructor collects its 26 view slots with `mapBindings(null, view, 26, null, viewIdMap)`.
- The private constructor calls `setRootTag` and then `invalidateAll()`.
- It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange(int, Object, int)`.
- `invalidateAll` calls `requestRebind()`.

The base class now declares these under other names, which are unclear but which I have to match. They are `h`, `v`, `w` and `z(Z.a_2, int)`, with `D` for the root tag and `B` for the rebind request. The view collection probably moves to a static helper, `Z.k.y`, which takes no leading null argument. As things stand, the overrides bind to nothing and the calls do not resolve. I could add adapter methods under the old names to the base class instead. That would leave two names for each hook and keep the overrides pointing at methods the framework never calls. Renaming in place keeps each override aligned with what the base class actually invokes.

The behaviour must stay the same:
- `dirtyFlags` starts at -1 and becomes 1 when `w()` runs at the end of construction.
- `h()` resets it to 0.
- `v()` reports true whenever it is nonzero.
- `z` still returns false; its slot argument goes away, which the method never used.

The javadoc and inline comments that name the old methods need the new names too. `CameraPreviewBinding`, `RecyclerListBinding2`, `TabPagerBindingImpl`, `MainScreenBinding` and the other binding classes need the identical rename. A test should check that:
- `v()` is true right after construction.
- `v()` is false after `h()`.
- `v()` is true again after `w()`.
- `z` returns false.
- The 26-slot lookup still fills the view fields.